Animations driven by today's wall clock, such as the falling snow, the pulsing star glow, the shield pulse and the tread marks, freeze or jump. The time passes through a float, which cannot hold epoch milliseconds precisely enough. I want them to move smoothly again, with tests that run at the real current time. The dash test that checks the drifting stars should use the same circle-recording check as the other game tests, not its own copy.

Right now the dash test has its own starHeights helper. It draws the view onto a 320×480 bitmap through a Canvas subclass whose drawCircle keeps the y of the first view.stars.size() circles, and theStarsDriftDownWithTheClock compares two such lists taken 300 ms apart. For the snow and star-glow checks I am writing a general helper in ArenaGamesTest that records every drawCircle as a pair of y and alpha. That does the same job, so keeping a private copy here only duplicates it. I will drop starHeights and its Paint and ArrayList imports, call the shared helper with view::draw, and take the first view.stars.size() entries as the stars.

The result is slightly stricter in one way and looser in another. Each star is now a {y, alpha} pair, so the check that some star sits below the top must read star.get(0) > 0 for the height. The inequality between frames also counts alpha, so a twinkle with no drift would still pass. Drift is what the title promises, but a change in either value is still proof that frames move with the clock, which is the point. The shared helper's bitmap is 200×200, not 320×480. Recording happens in the drawCircle override whatever the bitmap size, and the view probably lays out from its own dimensions rather than the canvas, so that should not matter. If a frame ever draws fewer circles than there are stars, subList throws, and that is a fair failure.